ReasonPopAdapter looks up its row view through a `ViewIds` class imported as `R.ViewIds`, not through the standard `R.id` generated resource ids. Several other adapters in the project do the same. The adapter should refer to the row's title view by its standard `R.id` resource id, so the project's view lookups are consistent and builds do not depend on that separate ids holder.

In `convert`, ReasonPopAdapter sets the item string on `ViewIds.item_reason_title`. `ViewIds` comes from an `R.ViewIds` import alongside `R`. Other adapters reference view ids in a similar way, as `R.ViewIds.x`, through an `R.ViewIds` import, or through a top-level `ViewIds` import. Why this holder exists is unclear, but the aapt-generated `R.id` is the place Android puts layout ids. Keeping a parallel holder risks ids that drift from the layouts or that fail to resolve. I'll call `R.id.item_reason_title` directly and drop the now-unused `ViewIds` import. The `R` import is still needed.

I'm not adding another alias or wrapper, because that would just move the same indirection somewhere else. The same swap has to happen in every adapter that uses `ViewIds`, including PlanetTrackAdapter, MallFuncAdapter, MipcDialogAdapter, TreeProviderAdapter and others. After that, I still need to check whether anything else references `ViewIds` before it can go. The layout for this adapter must declare `item_reason_title`, or the build breaks. A quick check should show each reason string appearing in its row.